In the currency converter, the From and To pickers take the chosen code and currency from the adapter, while the remembered position refers to the fragment's own currency list. Both should come from one source, matching the country and STD-code screens.

Right now each item-click listener on atvFrom and atvTo saves the position in selectedFromPos or selectedToPos. It then casts parent.getItemAtPosition(position) to Currencies to fill fromCode/fromCurrency or toCode/toCurrency. So the position and the code/currency come from two different sources. The comment above the list-building loop says the adapter's positions follow the typed filter rather than list. I need to check what the adapter passed to setAdapter(list) really does. I'm bringing this screen in line with CountryFragment and STDCodesFragment, which now index countryList and cityList directly. So I'll read list[position] for both code and currency. That way everything the listener stores is keyed to the same list the saved position is used against. The unused parent argument can probably become an underscore, as it did in the other fragments.

The main risk is filtering. If the adapter really reorders or narrows its items as the user types, list[position] would name the wrong currency. So I have to confirm the adapter's positions line up with list before relying on this. The stale comment also has to be rewritten to state that index correspondence. A test should type a partial name, pick a currency, and assert that the resulting code and currency match the tapped row in both pickers.